Several comments in the Actions class describe the code wrongly. The initPlayer doc says starting money comes from prices. The note in removeSlot names addSlot as the method that looks for the unowned value. The activateBonus doc speaks of a "bonus" with a price and refund. Readers are misled about which fields and methods are involved, so the comments should match what the code actually does.

This is a comment-only fix. In initPlayer the doc says starting money is read from prices, indexed by playerId. By the code's account the money comes from startingMoney, so I am naming that array. The limit that ids run 0 to 9 stays as it is. In removeSlot, releasing a slot sets owner to 100. The comment says addSlot looks for that value, but the method that checks for 100 is probably addSite. I still need to confirm that against its body before I write it in.

The activateBonus doc is the most misleading one. It talks about a generic bonus with a price and a refund. By my reading, what it really does is take over a company: it charges the company's netWorth, appends its ids after the player's current counts, pays back the company's money, and marks it inactive so it can only be used once. I am rewriting the doc in those terms and keeping the warning that the player's id arrays need room for the added entries. Behaviour does not change, so there is nothing new for a test to pin down.